When the anchor opens the multi-user manager panel from the bottom-bar icon, the applicant's name appears, but the anchor cannot really act on the pending request. The refuse control is not visible, and the agree control is not usable. The anchor should be able to accept or turn down a co-host applicant straight from that panel. Without this, applicants stay stuck in pending.

Today the manager panel opens as a dialog, and the applicant shows up as a row whose name view is el_item_multi_ml_user_name. The existing test only checks that the name is rendered there. That passes even if the row is drawn in a non-actionable state. For a pending applicant the row probably binds with the wrong state, or the adapter hides el_item_multi_ml_user_refuse_btn and disables el_item_multi_ml_user_acton_btn. I need to trace how the item binder maps the applicant's status to those two buttons. The fix belongs in that binding, probably in the adapter or the controller that feeds it. The test changes too.

To pin this down, I will keep the matched name view from the await loop, so it goes into a one-element array captured by the lambda. Then I take its parent as the row, assuming the name sits directly in the row layout. On that row I assert that the refuse button is VISIBLE and the action button is enabled. Checking both matters: a pending applicant needs both choices. A row that shows only a disabled agree button would still look "shown". After the assertions, the test ends the live as before.